The profile suggestions strip has two bugs. First, when a card for a member with no age is bound to a recycled row, it still shows the age of whoever used that row before. The field should be empty when no age is known. Second, tapping a card's close button twice quickly, while the card is still animating out, makes the second tap go wrong instead of being ignored. Both should behave predictably. A test in the profile viewing suite should cover both cases.

In the suggestions adapter's bind step, the age text is set only when getAge() returns non-null. A recycled holder that last showed an aged member therefore keeps that member's number when it is rebound to someone without an age. The fix is to clear the field explicitly in the null branch. I could instead reset every view at the top of bind, but the other fields, such as location, are already set unconditionally. Age is the one conditional write, so an else branch is the smallest correct change.

The close handler walks tempList, counting up until it finds the entry whose username matches, and then calls tempList.remove(count). After the first tap the entry is already gone, but the card is still on screen while notifyItemRemoved animates it out. A second tap finds no match, so count runs to tempList.size(), and remove at that index probably throws IndexOutOfBounds. I'll return early when count equals the list size. That turns the second tap into a no-op and needs no per-holder flag and no disabling of the button during the animation. It also covers any other stale tap whose username is already gone.

The test signs up, opens the profile, and waits for the adapter. It then feeds two entities, one with age 30 and one without, through populateSuggestionsScroller. It creates a single holder and binds it to position 0 and then to position 1, so the same views are reused. The age_ws text should be empty. It then clicks closeBtn twice and checks that the item count is 1: exactly one removal, and no exception from the second click.